The view binding for the follow/fans screen mixes helper names. The click-target lookups call `Utils.findRequiredView`, but the casts and plain field lookups call `Utils.b` and `Utils.a`, whose meaning is unclear from the name. The binder should use the helper's descriptive calls throughout, matching the other screens' bindings. That makes the screen's binding readable, consistent and reliable to build. Back, add-people, the tab strip and the pager must keep binding and behaving as they do now.

Today the binder looks up `iv_back` and `iv_add_people` with `Utils.findRequiredView`, keeps each view in `viewIvBack` or `viewIvAddPeople`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. The typed `ivBack` and `ivAddPeople` fields are filled by `Utils.b` on that already-found view. `tabLayout` and `vpContent` are filled straight from `source` by `Utils.a`. Those single-letter names tell a reader nothing about whether a lookup is required or what cast is done. They also sit beside a named call in the same method, so I want every call to use the descriptive helper names. The notification and personal-center bindings need the same treatment, and further bindings probably do too.

I keep the two-step shape for the clickable views: find the view with `findRequiredView`, then cast it with `castView`. The untyped view is still needed to attach the listener and to keep for unbinding, so a single typed lookup there would lose it. For `tabLayout` and `vpContent`, which have no handler, `findRequiredViewAsType` is the direct fit. The arguments keep the same order, ids, description strings and target classes, so any error text about a missing or mistyped view probably reads as before.

A test should open this screen and check that all four fields are non-null and of the expected types. It should also check that back finishes the activity and that add-people opens the search screen, still through the shared `onViewClicked`.